In the question list, recycled rows show leftovers from whatever question they displayed before. A long title collapsed in one question stays clipped in a short one. An option that was rendered as HTML keeps its old text or web view when the next question shows that option as plain text, and the reverse. Tapping an option in one question can toggle the wrong way because selection state carries over from the last question touched. Subjective-answer fields also pile up text listeners as you scroll. Each row should reflect only its own question and its saved answer.

Several pieces of per-row state in convert are set on one branch only and never reset on the other. That is harmless for a freshly inflated row but wrong for a recycled one. The title is a clear case. When the text is long, the expand logic limits tvTitle's lines. When it is short, the code only hides llTitleMore and leaves whatever min and max lines the previous question set. So in the short branch I reset tvTitle to zero min lines and Integer.MAX_VALUE max lines, which returns it to an unrestricted state.

The options A to H follow the same pattern. The HTML branch loads the content into the web view but leaves the matching text view, such as tvAContent, holding the previous question's text. The plain branch fills the text view but leaves the web view as it was. I clear the text view in the HTML branch and hide the web view in the plain branch. The HTML branch probably already makes its web view visible before loading. I still need to confirm that for each letter, because otherwise a web view hidden by an earlier plain bind would stay hidden.

The subjective answer field is the main leak. Each bind calls addTextChangedListener with a new watcher, so a recycled etContent collects one more watcher every time it is reused. The existing comment accepts this and relies on each watcher checking the position tag and focus before writing. That guard does prevent wrong writes, but the watchers still accumulate, every keystroke runs through all of them, and each one holds a reference to an old item. Moving watcher creation into view-holder creation would work, but this adapter does all its binding in convert and the watcher needs the current item. So I keep the watcher in convert and store it on the EditText under the R.id.et_content_zg key. The next bind removes the stored watcher before calling setText, so restoring the text fires no stale watcher at all. The new watcher is added only after the text and selection are restored. The position tag and focus check stay in place as a second guard, and the comment should now say that the previous watcher is removed rather than kept.

The option click handlers toggle flags such as aOption and bOption, where true means not chosen. These flags appear to live on the adapter, not per item, so they hold whichever question was last tapped. Clicking A in another question then flips from the wrong starting state. Adding booleans to the bean would create a second record of the answer. Instead, I rebuild all eight flags from item.getUserKey() at the start of each click: a flag is false when the key contains that letter. I treat a null key as empty, so every flag starts as not chosen. I do this at the start of the click rather than at bind time, because the flags are shared and another row's bind could overwrite them before the click happens.

This assumes setAnswer writes the selected letters back into userKey in a form where a contains check on a single letter is enough. That seems likely, given that letters are single uppercase characters, but I still need to check it in setAnswer.

Tests should rebind one recycled holder across several items and confirm that etContent ends up with exactly one watcher of ours, and that typing updates only the current item. They should check that a long title followed by a short one shows the short one unclipped. They should check that switching an option between HTML and plain text leaves only one of the two views showing content. Finally, tapping options in two questions alternately should produce each question's own selection, starting from its saved userKey.